Several of our single-layout list adapters, including the goods list with the "add to cart" button, copy the same plumbing: a layout inflater, a backing list of goods, a data setter that refreshes the list, the count/item/id methods, and the "inflate the row only if there is no recycled view" check. Every copy can drift and has to be fixed separately. I want this adapter to keep exactly its current behaviour, to drop its own copy, and to rely on one shared implementation used by the other adapters.

GoodsListAdapter2 extends BaseAdapter directly. It keeps a LayoutInflater built from the context and a List of SIMPLEGOODS that starts as an empty ArrayList. setData swaps in the caller's list and calls notifyDataSetChanged. getCount, getItem and getItemId are the obvious one-liners, with the id being the position. getView inflates goods_list_adapter2_item when convertView is null. GoodsSearchTagAdapter has the same code almost word for word. LocalPhotoAdapter is moving to a shared grid base, so this is the matching step for plain one-row-per-item adapters.

I'll make GoodsListAdapter2 extend ItemListAdapter<SIMPLEGOODS>. Its constructor calls super(context), and the Callback stays as its only own field. getView gets its row from a shared row(layout, convertView, parent) helper and then binds the image, name, price and button as it does now. I keep getView in the subclass because the binding and the Callback wiring are specific to this adapter. Moving them into the base through an abstract bind hook would add a layer that the search-tag adapter, with its own listener, doesn't need.

The public surface must stay the same. setData(List<SIMPLEGOODS>) and the typed getItem have to come from the base, so callers compile without changes. Today setData keeps the caller's reference and would fail on null in getCount. I need to check what the base does with null and whether it copies the list, because a caller that mutates the list afterwards would see different results. A test should pin down three things: the count and items after setData, that a recycled convertView is reused without re-inflating, and that the add-to-cart and row taps still reach the Callback with the right goods.